On a recipe screen, the recipe's own favourite heart and the hearts on the suggested recipes below it overwrite each other's changes. If I heart the recipe and then a suggestion, or the other way round, toggling the other heart later brings back an old favourites list and drops entries. Both hearts should always start from the current saved list. Separately, after I open a suggestion in place, new reviews on the previous recipe still change the new recipe's rating. They should not.

The recipe's heart and the suggestion hearts each keep their own copy of the favourites list. `toggleMoreFavorite` updates `favoritesNumbers` (the starred form) and writes the stripped list under `keyWishlist`, but it leaves `wishlistNumbers` alone. The recipe's own `toggleWishlist` probably builds its next value from `wishlistNumbers`, so it writes back a list without the suggestion's change. The reverse fails too. After the recipe's heart changes, the footer's hearts and their `favoritesNumbers` are not rebuilt, so the next suggestion toggle starts from the old list.

I could merge the two copies into one, but the starred and plain forms are used in different places. The smaller fix is to keep them in step. In both branches of `toggleMoreFavorite` I set `wishlistNumbers` to the same stripped string that gets stored. In `toggleWishlist` I call `notifyItemChanged` on the footer item, at position `ingredients.size + 2`, so its hearts are rebound from the changed list. That position is an assumption I still need to check against the adapter's layout. The rebind happens on the next layout pass, so it is fine to call it before the new value is written.

For the reviews bug, `reloadRecipe` clears the lists and loads again, but `recipeListener` stays attached to the old `myRef`. Reviews on the previous recipe then keep flowing into the new one. I remove that listener at the start of `reloadRecipe`, before the loaders run again.

The tests should cover both orders. Heart the recipe, then a suggestion, and expect both numbers stored. Then unheart the recipe and expect only the suggestion's number to remain. After opening a suggestion in place, a new review on the old recipe must leave the shown mark unchanged.